The merge/exchange check for position items reads the dog and props status as plain properties, but PositionItem now exposes that status through functions. The check should keep its behaviour: an item that is a 福狗 (fortune dog) or a prop never merges and always exchanges.

canExchangeIndex first returns EXCHANGE when the target is empty. It then returns EXCHANGE early when either item is a fortune dog or a prop, before looking at the dogId pairings such as the lover case (1007 with 1008). Right now those two early checks use isFhDog and isProps as properties. PositionItem has probably moved these to methods, maybe so that they derive from dogId or from type fields. If so, the property-style access no longer resolves, and I have to call isFhDog() and isProps() instead.

The order and meaning stay the same. The empty-seat check still runs first, then dog, then props, then the dogId rules. I should check every other caller of these members across the project, since they probably need the same update. A test should pin down that a fortune dog or a prop on either side yields EXCHANGE even when the dogIds would otherwise merge.